The add-weight screen prefills its pickers from the latest saved weight, but the prefill is wrong when the user's unit is not the standard one. The whole-number and decimal parts are converted separately, so the picker shows a meaningless weight. Also, tapping the add button while no weight has been chosen (zero or below) still tries to save when there is a connection. The prefill should match the last weight in the user's unit to one decimal. Tapping add with no weight should open the weight picker dialog rather than save.

Today the view takes the first stored weight, turns it into a string with String.valueOf and splits it at the dot. It then runs recoverValueByStandartUnit on the integer part and on the fractional digits separately, casting each to int. That only looks right when the conversion is the identity. For any other unit, the fractional digits get scaled as if they were a weight of their own, and the integer part loses the fraction its conversion would carry. So currentWeightsKG and currentWeightsG end up inconsistent. The fix is to convert the whole stored value once, format it with "%.1f", and only then split. After that split, the parsed parts need no further conversion. The existing replace of "," with "." matters more now, because String.format uses the default locale and probably gives a comma in some locales. With one decimal there is always a separator, and the existing catch still covers any parse failure by leaving at 0 any part not yet parsed.

Separately, the add button's click handler only checks activity.isConnected() before it shows the loading layout and starts AddWeightTask. With currentWeights at zero or below, that probably stores an empty entry. I want that case to call showDialogWeight and return early, before the connection check, so it behaves the same online or offline. I still need to confirm that currentWeights is kept in sync with the picker parts.

A test should cover a stored weight under a non-standard unit and check that the KG and G parts match the converted value rounded to one decimal. It should also check a comma-decimal locale, and that tapping add with zero weight opens the dialog and does not start the task.